The contacts screen's result handling compares against a bare -1 literal, explained by a comment, instead of using the named result constant. The view holder factory also keeps a needless temporary variable. Clean both up so the code reads clearly, with no change in behaviour.

In ContactsActivity, onActivityResult checks resultCode against the literal -1, with a comment noting that -1 means Activity.RESULT_OK. That works, but the magic number leans on the comment to be understood. The activity extends BaseActivity and probably inherits from Activity, so RESULT_OK can be referenced directly without qualification. Using it makes the comment about -1 redundant. I keep the part of the comment saying that the request code is not checked, because that is still true and worth flagging. I add no request code check, since that would change behaviour.

In the adapter's onCreateViewHolder, the ContactViewHolder goes into a local variable only to be returned on the next line, so I return it directly. The inflate call stays as it is. Neither edit changes what runs, so existing behaviour, including the null checks on data, nameInput and numberInput, should hold. A quick manual check that adding a contact still fills the fields is enough.